The Dagger component that wires up the "my fans" screen is hard to read and maintain. Its providers are declared against unclear short type names instead of the repository manager, Gson and image loader types the rest of the app uses. Scoping and null checks go through one-letter helper calls whose purpose you cannot tell at a glance. Sibling components such as the user-details and interview-update ones are being brought onto the standard Dagger and javax.inject types, and this one should match. Its behaviour must stay exactly the same: same singletons per component, same null-check failures.

Today MyFansComponent keeps its app-level providers typed as Provider<com.jess.arms.b.g>, Provider<com.google.gson.e> and Provider<com.jess.arms.http.imageloader.c_2>. The names are unclear, and they are not the types the model factories are written against elsewhere. Each scoped binding (the model, the contract service, the contract view and the presenter) is wrapped in a call to a.a.a_2.a. Every non-null guard goes through a.a.c_2.a: the builder setters use it, and so does each nested provider that reads from the app component. The nested providers include AppManagerProvider, GsonFactory, ErrorHandlerFactory, ImageLoaderFactory and the extras provider. From their call sites these helpers act as the double-checked scoping wrapper and the null check, but nothing in the file says so.

The fix is to name things for what they are. The scoped providers should go through DoubleCheck.provider and the guards through Preconditions.checkNotNull, both from dagger.internal. The field and nested-class type arguments become IRepositoryManager, com.google.gson.Gson and ImageLoader. The UserDetailsComponent, UpdateInterviewComponent and UpdateUserInformationComponent are being moved to exactly these types and helpers, with javax.inject.Provider as the field type. Doing the same here keeps all the generated-style components consistent and grep-able.

I could leave the opaque helpers and only add comments. But then this component would be the one that still differs from its siblings, and the wrong-looking type names would stay in the field declarations. Another option is to change the appComponent parameter type, com.jess.arms.a.a.a_2, and the extras type, com.jess.arms.b.c_2, in the same pass. I'd rather keep this step narrow and leave both as they are. The builder still accepts the same app component, and the accessor calls it makes (c(), g(), a(), d(), e(), b()) do not change.

The edge case I have to watch is type agreement in the nested providers. AppManagerProvider.get() is still declared to return com.jess.arms.b.g, and ImageLoaderFactory.get() still returns com.jess.arms.http.imageloader.c_2. Once the classes implement Provider<IRepositoryManager> and Provider<ImageLoader>, those overrides only compile if the declared return types are the same as or subtypes of the new type arguments. I need to check that before relying on it. The same goes for the accessors on the app component. What they return has to be assignable through Preconditions.checkNotNull, which is generic in its argument. The existing import of javax.inject.Provider already covers the field type, so no second import of it is added.

Semantics have to hold exactly. DoubleCheck.provider must give one instance per component for the model, contract, view and presenter, as the old wrapper did. The initialization order stays as it is: the three app providers the model uses first, then the model, then the contract built from it, the view from the module alone, then the remaining app providers, and the presenter last. The builder setters keep their "later call replaces earlier" behaviour and still reject null. The component-method checks keep the message "Cannot return null from a non-@Nullable component method". Other components beyond the three I know about probably use the same helpers and need the same treatment, so I'll search for remaining uses.

A test should build the component with a real MyFansModule and a stub app component. It should inject a MyFansActivity twice and confirm the presenter, model and contract instances are identical across gets. Passing null to appComponent(...) or myFansModule(...) should throw a NullPointerException. A stub whose accessor returns null should make the matching provider's get() throw with the exact message above.